The QR scanner code is very hard to read and maintain. The capture activity talks to its helpers through single-letter or unclear names: the camera manager is a class called `c`, the decode handler is `a_2`, and the inactivity timer is `g`. Their methods are `a()` and `b()`, and the same name means different things on different classes. Anyone changing the scan flow has to open each class to learn what a call does. The goal is descriptive names across the activity, the viewfinder, the helpers and the scan test, with no change in behaviour.

Today `Activity_Capture` sets up scanning through calls whose meaning can't be read at the call site. In `onCreate` it calls `com.zxing.a.c.a(getApplication())`, and in `initCamera` it calls `c.a().a(surfaceHolder)`. In `onPause` it calls `captureHandler.a()` followed by `c.a().b()`. The timer is `new com.zxing.b.g(this)`, with `a()` and `b()` on it as well. The static `a(Context)` initialises the singleton and the static `a()` returns it. The instance `a(SurfaceHolder)` opens the driver. Each class's `b()` closes or shuts something down. The `a()` on `a_2` and on `ViewfinderView` means something else again. The code works; the cost is purely comprehension, and the comments in the activity already have to explain what several of the calls do.

I'll rename to the roles the classes' own doc comments describe. The class `c` becomes `CameraManager`, with `init`, `get`, `openDriver` and `closeDriver`. `a_2` becomes `CaptureActivityHandler`, and its stop method becomes `quitSynchronously`, since it stops the preview, quits the decode thread and joins it. `g` becomes `InactivityTimer`, with `onActivity` to restart and `shutdown` to stop for good. `ViewfinderView.a()` becomes `drawViewfinder`, matching the activity method that forwards to it. An alternative is to leave the names and add more comments, but comments at every call site drift. Renaming fixes the problem where it starts. I'm keeping the packages `com.zxing.a` and `com.zxing.b` as they are, to keep the move small.

Every reference must follow the renames. `CaptureActivityHandler` uses the camera manager in its constructor, in `requestFrame` and when quitting. `ViewfinderView.onDraw` checks `get()` for null and reads `getFramingRect()`. The scan test reaches the private `camera` field by reflection through the static accessor. That reflection uses the field name `camera`, which stays the same, so only the accessor call changes. `InactivityTimer`'s constructor calls its own restart method, so that internal call has to move with the rename. Any other caller of these classes elsewhere in the project still needs a look; a compile will catch the ones I miss.

The ordering in `onPause` must stay exactly as it is: quit the handler synchronously, null it, then close the driver. The comment there relies on decoding stopping before the camera is released. The null guard in `onDraw` must also survive, because the view can draw before `init` runs or after it fails.

For testing, the existing Robolectric scan test is the right pin. It fires `surfaceCreated`, fetches the camera through `CameraManager.get()`, and feeds an encoded QR frame. It should still decode and reach `handleDecode` unchanged. If it passes, the lifecycle wiring survived the renames.